When several purchases are consumed close together, the results get mixed up. A consume result can reach the wrong caller's listener or carry the wrong purchase, and a late result can even arrive with no purchase at all. Each call to consume a purchase should report its success or failure to its own listener, with the purchase that was passed in, however many consumes are in flight.

Right now `consumePurchase` writes the `info` and `callback` it receives into the instance fields `purchaseInfo` and `consumeCallback`. It then hands the single shared `consumeResponseListener` to `billingClient.consumeAsync`. That listener reads those fields when the response comes back and sets `purchaseInfo` to null at the end. The class is a singleton and the consume is asynchronous, so a second call made before the first response arrives overwrites both fields. The first response then goes to the second caller with the second purchase. After the first response nulls `purchaseInfo`, the second response gets null. That is the whole bug: per-call state is kept in shared mutable fields.

I'll turn `consumeResponseListener` into a method that takes the `PurchaseInfo` and `OnConsumeFinishedListener` as final parameters and returns a new listener that closes over them. Then `consumePurchase` passes `consumeResponseListener(info, callback)`. The two fields go away, and so does the null-reset, since there is no shared state left to clear. I'm not adding a queue or a lock to serialize consumes. They would slow callers down for no gain when each request can simply carry its own context. The body of `onConsumeResponse` keeps its logic, so callbacks see the same success and failure paths. I should check that nothing else in the project reads the removed fields. A test should start two consumes, answer them in reverse order, and check that each callback gets its own purchase, which must not be null.